The Flutter home page embeds native views, namely camera cards and native tabs. Nothing in the app registers those views on the FlutterBoost engine, so the cards cannot be created. A camera card should show the camera's live view with its name and room, and tapping it should open that camera's native page.

FlutterBoostRouter starts FlutterBoost. Its engine callback logs "FlutterBoost started." and calls configureChannels(engine), which wires up the message channels. It never adds the plugin that supplies the platform view factories. When the home asks for an AndroidView of the camera view type, the engine has no factory for it and the card cannot be built. The fix belongs in that same callback. I am adding CameraPlatformViewPlugin through engine.getPlugins().add, because that call registers the plugin's factories with the engine's platform view registry. Registering anywhere else, such as in an activity, would miss the engine that starts on consent before MainActivity exists. I will also add a comment saying that these are the home's camera cards and native tabs.

Tests should create views through the engine the way Flutter would. FlutterSide needs a createPlatformView helper for that, returning null when no factory is registered. The Velravik test (camera info type 3) should pin down that the card is a VelravikPlayerView showing the device name, and that a tap opens VelravikDeviceVideoActivity. The Fenrofen test (type 8) should pin down a FenrofenPlayerView whose tap opens BaseDeviceSettingActivity. It should also cover the edge case of an unknown deviceId, which should give a plain blank TextView.